Database lookups for stored settings can now fail with a reported SQLException. The hands-up setting screen has to cope with such a failure. It should open normally and show the default "2" (auto), as it already does for a missing record, instead of breaking.

Right now loadHandsUpState calls otherManager.findOther(null, Other.Type.handsUp) and treats a null result as "2". It copies that into savedValue and touches the record only through that null check and inside the `if (other != null)` branch. The sibling code shows that findOther now declares SQLException, probably as a checked exception. This call site therefore has to deal with it. BandSettingsFragment's update methods pass the exception on to a caller that catches it, and the new TimeSettingFragment catches it in place.

I'll catch it in place as well. Raising it further would push the handling into view creation. Catching it here lets the existing fallback work unchanged. If I leave `other` null on failure, currentValue and savedValue both become "2" and the record branch is skipped. I also need to add the java.sql.SQLException import and widen the comment so it covers database failures. A test should make the lookup throw and check that the screen still loads with currentValue and savedValue at "2".